The navigation module no longer lines up with the code that consumes it. The generated factories call `providePresenter` and expect the use-case provider to return a `NavigationUseCases`, but the module exposes differently named or typed members, so the navigation screen's wiring breaks. The module's bindings should match what those factories and the presenter expect, without changing behaviour.

Today the module's presenter binding is a function named `presenter`, while `NavigationPresenterFactory` calls `navigationModule.providePresenter`. `provideUseCases` returns a `CargosRepository`, but `NavigationInteractorFactory` declares a `NavigationUseCases` result. The nested `NavigationUseCasesImpl` implements `CargosRepository` through three getter functions (`getConfigurationsRewardUseCase`, `getAccountUseCase`, `getUnregisterDeviceUseCase`). The factories are the fixed point, and `NavigationPresenterContract` is already the name they return, so I'll bring the module in line with them rather than edit them.

I'll rename the function to `providePresenter` and make `provideUseCases` return `NavigationUseCases`. `NavigationUseCasesImpl` then implements that type with overriding constructor properties: `getConfigurations`, `getAccount` and `unregisterDevice`. That probably matches how `NavigationUseCases` declares its members as vals, but I need to confirm this against the interface. The holder still returns exactly the instances it was built with, in constructor order, so the "plain holder" comment stays true.

Callers that used the old getter functions, most likely `NavigationPresenter`, need a look so they read the properties instead. Any remaining uses of `CargosRepository` for navigation need checking too.

A test should pin down two things. First, `provideUseCases` yields an object whose three properties are the same instances passed in, each in its matching slot. Second, `providePresenter` returns the given presenter unchanged.